The factory for OfflineWriteBackRestServiceProvider still asks Dagger for an SdkSession, while the rest of the network layer now depends on SdkEnvironment. Sibling factories such as OfflineCacheHeaderInterceptorFactory are moving to SdkEnvironment, so this factory will stop matching the binding the graph supplies. It may also stop matching what the provider's constructor expects. The write-back service provider should be built from the same SdkEnvironment binding as its siblings, so the graph resolves consistently and the code compiles. The factory should keep its existing wiring of Gson, tracer and OkHttp client.

Today OfflineWriteBackRestServiceProviderFactory holds four dagger.internal.Provider fields: session, Gson, FirebaseTracer and OkHttpClient. On every get() it resolves all four and passes them, in that order, to newInstance, which calls the OfflineWriteBackRestServiceProvider constructor. The session slot is typed as SdkSession throughout: the field, the constructor, the static create method and the first parameter of newInstance.

The need comes from the wider move away from SdkSession toward SdkEnvironment. OfflineCacheHeaderInterceptorFactory is making the same swap, and OfflineWriteBackRestServiceProvider's constructor probably now takes an SdkEnvironment as well. Left alone, this factory would ask the graph for a type nobody binds, or hand the wrong type to the constructor. I could add an adapter from SdkEnvironment to SdkSession, but that keeps a dead type alive. The factory is pure wiring, so the honest fix is to retype the one dependency everywhere it appears.

I will keep the field and parameter name sessionProvider, and s in newInstance, so the rest of the file does not churn. The javadoc says argument order must match the constructor (session, Gson, tracer, client), and that order does not change. Only the com.zennetec.sdk.SdkSession import switches. FirebaseTracer stays here. VerifyInstanceRestClientFactory moves its tracer to ReportAction, but this class has no such need, and I should not fold that into this change.

Other code that needs checking: whatever component or module calls create() must now pass a Provider of SdkEnvironment, and the provider's constructor signature must agree with newInstance. A test should build the factory with stub providers and confirm that get() returns a new instance on each call. It should also confirm that the SdkEnvironment, Gson, tracer and client passed in are the ones the provider receives, in order.